The older talk screen, TalkActivity3, still implements the shared TalkView contract and is driven by the shared TalkPresenter, the same pair the current talk screen uses. It also still imports RecyclerView and LinearLayoutManager from the old support library. The older screen should get its own view/presenter contract that fits what it actually shows, while the talk logic itself stays shared. It should also compile against AndroidX, so that both screens can change independently without breaking each other.

Right now TalkActivity3 declares that it implements TalkView and holds a TalkPresenter field. The generated TalkActivity3_ fills that field with TalkPresenterImpl_, the presenter the current screen uses. So the older activity has to satisfy every method the current view contract demands, and any change to that contract pulls it along. I'm giving the older screen its own pair of interfaces, TalkView3 and TalkPresenter3. TalkPresenterImpl3 is an @EBean that wraps the existing TalkPresenterImpl and hands it a bridge view. That way the room, messages, sending and menus are not duplicated. I'd rather not fork TalkPresenterImpl outright, because two copies of the talk logic would drift apart.

In this file, the changes are to swap the imports, change the implemented interface and change the presenter field's type. The support-library RecyclerView imports move to androidx in the same pass. TalkActivity3_ has to switch to TalkPresenterImpl3_.getInstance_. I still need to check that the activity's method overrides match TalkView3 (for example scrollToLatest, showCommentMenu and showChoiceDialog). I also need to check that its calls into the presenter use the TalkPresenter3 names, such as init with a LinearLayoutManager, start, destroy, and the on*Click handlers.

One edge case: instructions may be null. In tutorial mode the list must accept adding a greeting at index 0, which is why the presenter copies it. A test should check that tutorial instructions get the greeting in front. It should also check that dragging the list hides the keyboard.